The helper that turns a possibly-null value into a displayable default is used in two different styles across the binders. Some call sites use the `.oe` property form. Others call `getOe(value)` as a plain function. This makes the view-binding code inconsistent and harder to read. It also means every maintainer has to remember both forms. The goal is one calling style everywhere, written as a chained call `value.getOe()`, with no change to what any screen displays. The coupon/ticket-card binder should also keep showing the same names, remaining counts and organisation names as before.

In CouponFavBinder, the coupon name, the ticket-card name and the org name all go through `.oe` before they reach `holder.setText`. So does the remaining-uses figure. That figure is `ticketList?.size` minus the size of the consume entries whose `sFav` is a ticket card (not `isCoupon`) with a matching `ticketId`. Both sides of that subtraction are nullable Ints. The `.oe` is what lets the arithmetic compile, probably by supplying a default when the list is null. Elsewhere, the balance-offset and pending-repayment binders call `getOe(card.name)` and `getOe(card.inputAmount)` as a top-level function. That gives two spellings for the same idea.

I am settling on `x.getOe()` as the single form. It reads left to right like the property did, so it chains after safe calls such as `consume.sFav?.couponTypeName`. It also still carries the "get" wording of the function callers. The alternative is keeping the property and dropping the function, but that would mean rewriting the function-style sites into a form that hides a call behind property syntax. In this file the work is mechanical: switch the import from `oe` to `getOe` and rewrite each use. The utility itself also has to expose `getOe` as an extension, probably with overloads for String, Int and whatever else callers pass. Every other file importing `oe` needs the same edit, or it stops compiling once the property goes.

The risk is a silent change in defaults. If the extension version returns something different for null than the old property did, the "剩余…次" count or empty name fields would shift. The `?.size.getOe()` receivers are nullable, so the nullable overload must be the one chosen. A test should bind a favourite with a null `ticketList` and null names and check the text matches the earlier output. It should also check that the remaining count subtracts only matching non-coupon entries.